The drawing school square screen needs to be filterable by product type and sorted by product order, but the presenter contract only describes a search keyword and a version type. The contract should express the new filtering so callers and implementations agree on it.

Right now DrawingSchoolContract.Presenter declares getLoginSquare and getSquare with a page, a String keyword and an int version_type. The View's onError also takes a version_type, and its doc comment talks about it that way. The square listing is moving from keyword search to filtering by product type and sorting, so those names no longer describe what callers pass. I'm changing both presenter methods to take page, productType and productSort, and I'm keeping the same types, String and int.

For onError, the int isn't a version anymore. It's just a code that tells the view which request failed, so I'm renaming it to type and updating the comment to match. Because the types don't change, the compiler won't flag any caller that still passes a keyword in that slot. That means I still need to check the presenter implementation and the activity or fragment that calls these methods, so the right values go in and reach the request parameters. A test should confirm that productType and productSort come through to the request unchanged and that onError still gets the type code.